The story list screen no longer builds against the reworked story adapters, and choosing a post owner in it has no effect on the post. The list should load, item taps should still open the story editor, and the chosen owner should be the one the post is made for.

Right now `setData` assigns `adapter.dataSource` and the tap handler assigns `adapter.listener` with Kotlin property syntax. The adapters are being reworked to expose plain setter methods, probably with no matching getter, so these assignments no longer resolve. The same breakage hits other story screens too (effect, attach news, background dialog), so they need the same switch to setter calls. I am calling the setters rather than adding getters back just so property syntax keeps working, because the call sites only ever write. The owner picker also writes `ImageStoryActivity.user`. But the comment and the earlier code in this file both say the post request reads `flairUser`, so the picked owner never reaches the request.

For the list, the `.value()` call still turns a missing extra into an empty list. The listener lambda only works if `setListener` takes a single-method type that accepts `(pos, item)`, so I need to check its signature. After assigning `flairUser`, the `user.type != 1` check stays as it is and still picks business over personal. A test should cover two things. First, picking a non-personal owner makes the request carry that user as its flair user. Second, tapping an item still records `lastPosition` and opens the editor.